The payment facade's members injector, like the other API facade injectors, is typed against the unclearly named `e9.Provider` and `g8.Injector` instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. Dagger code expecting the standard types cannot use it. It should be usable wherever those standard interfaces are expected.

Today `PaymentApiFacade_MembersInjector` implements `Injector<PaymentApiFacade>` and holds four `Provider` fields: payment service, MPS service, application and app state. Its static `create` returns `Injector<PaymentApiFacade>`. Both types come from the packages `e9` and `g8`, whose purpose is unclear. I want the class to speak the standard Dagger and JSR-330 contracts directly. So it should implement `dagger.MembersInjector` and take `javax.inject.Provider`, and `create` should return `MembersInjector<PaymentApiFacade>`.

I could write an adapter that wraps the existing injector in a `MembersInjector`. That would leave two parallel abstractions in place, so I am retyping the class itself. The fields, constructor and create parameters keep their shape. I still need to confirm that the existing `injectMembers` method matches `MembersInjector`'s `injectMembers(T)` signature, and that the providers are read through `get()`.

The same swap applies to the account, booking, pass, app, driver, geo and survey facade injectors. Any caller that stores the result of `create` as `Injector`, or passes `e9` providers, also needs a look. I should also check that the Dagger and `javax.inject` artifacts are on the classpath.

A test should show two things. First, that `create` yields a `MembersInjector<PaymentApiFacade>`. Second, that `injectMembers` fills all four fields from the supplied providers.